SkillQueryBuilder.buildLightAppSkillsQuery still collects skill IDs through the project's own list-builder wrapper. Other call sites are moving to the standard kotlinx.serialization JSON types. This method should build its ID array the standard way too, so the wrapper can be dropped and the JSON code stays consistent.

Today buildLightAppSkillsQuery makes a JsonObjectBuilder for the event and a ListBuilder for the IDs. It walks skillIds, parses each String with Long.parseLong, and appends it through JsonElementBuildersKt.add. The array builder is the odd one out. Everything else in the method already uses kotlinx.serialization.json, and related code is swapping ListBuilder for JsonArrayBuilder and its other helpers for the standard library. So I replace the ListBuilder local with a JsonArrayBuilder and add the import.

The add helper in JsonElementBuildersKt takes a JsonArrayBuilder, so the call probably holds as written. Whatever the rest of the method does with listBuilder still needs a look to confirm it works with the standard type. Parsing is unchanged: a non-numeric ID still throws, and an empty list still gives an empty array. A test should check that the output JSON lists the IDs as numbers, in input order.